The "Mine" screen's view binding class, and several others like it (the new-device activity and both home fragments), call binding helpers under short, unclear names (`Utils.b`, `Utils.c`, `DebouncingClickListener`). These probably do not match what the butterknife library in our build exposes, so the classes are likely to fail to compile or link. The binding behaviour must stay the same: required views are looked up and type-checked, and clicks are debounced so a double tap opens a screen only once. The screens should build and bind cleanly again.

Right now `MineFragment_ViewBinding` fills `ivHeadSculpture`, `tvCompany` and `tvAccount` through `Utils.b(source, id, description, type)`. For `tvEquipmentFile`, which is both a field and a click target, it first calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, type)`. `tvNotice`, `tvCommonSense`, `tvSetting` and `tvShare` get a listener but no field. Every click listener is an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.viewClick(view)`, and each view is kept in a `...View` field so unbind can clear its listener later.

The cause is a naming mismatch. `Utils.findRequiredView` is already called by its full descriptive name in this same constructor, and that suggests the library's `butterknife.internal` package uses descriptive names throughout. I think `b` and `c` are meant to be `findRequiredViewAsType` and `castView`, going by the argument shapes. `DebouncingClickListener` is probably meant to be `DebouncingOnClickListener`, the abstract base class with a `doClick` hook. It is unclear how the short names got here, but against the butterknife dependency they most likely do not resolve. My fix is to call the library by its real names: switch the import to `DebouncingOnClickListener`, replace each `Utils.b` with `Utils.findRequiredViewAsType`, replace `Utils.c` with `Utils.castView`, and keep every id, description string and target type as it is.

The code points to two other options. One is to add a local `DebouncingClickListener` and a `Utils` wrapper with `b`/`c` methods that delegate to the library. That would keep a second layer of cryptic names and hide which library behaviour is really in use. The other is to drop the bindings and write `findViewById` code by hand. That is a much bigger change and would lose the required-view checks and the debouncing the screens depend on. Renaming to the library's own API is the smallest change and keeps the behaviour.

On edge cases, the semantics must not change. `findRequiredViewAsType` and `castView` should still fail loudly, with the given description, when a view is missing or has the wrong type. Debouncing should still drop rapid repeat taps, and the listener and field bookkeeping stays as it is. The same rename is needed in `NewDeviceActivity_ViewBinding`, `HomeFragment_ViewBinding` and `HomeFragmentV1_ViewBinding`, which use the same short names. Other binding classes in the project probably need it too, and I still need to search the project for any remaining `Utils.b`, `Utils.c` or `DebouncingClickListener` references.

A test should inflate the Mine layout and construct the binding. It should check that each field is non-null and of the right type, that a click on each row reaches `viewClick` with that view, that two quick taps produce a single call, and that after unbind the click listeners are gone. A negative case with a missing required id should check that binding throws and that the message names the field.